The bank account list handler still reads the old paging shape from the listing response. It checks a `paging` object to decide whether another page exists and takes the accounts from `items`. The listing responses now carry a `next` reference and a `results` collection, so this handler needs to read those. Then it can load account pages and decide whether to keep paging, the same way the other listing screens do.

Today FetchedBankAccountListHandler handles a successful fetch in two steps. It sets fsm.hasNextPage to whether data.paging is non-null, whatever that object holds. It then builds FetchedBankAccountList from data.items, keeping bankAccountListActive.getPageNumber(). The comment says the flag is written before the transition is returned, and that order has to stay. The other listing handlers are moving to a shared response shape that exposes next and results, so this handler has to follow. I swap the paging check for a null check on data.next and read items from data.results. Page number, dashboard type, the ContinueToStateFactory side effect and the Error branch stay as they are.

I stay with a plain null check on next. Some sibling handlers go through ViewUtils helpers such as hasNext or toBoolean, but the bank account fetch handler next to this one also compares against null, so this keeps the two consistent. I still need to check that BankAccountListingResponse really defines next and results, and that the comment above the flag still matches. A test should cover two cases. A non-null next should set hasNextPage true, and a null next should set it false. In both cases the state should carry the results list and the current page number.